Saving the results of a function analysis (for example the local maxima) from the results list shows a "saved to" message, but no variable with those values ever appears, so the user cannot use them in later expressions. The saved values should actually be stored under a single-token name built from the function's short name and the analysis label, replacing any existing variable of that name.

Right now AnalyticResultAdapter builds a name by concatenating this.function.getName() with the analysis label stripped of whitespace, gathers the results that carry a double value into list, and then only checks functionManager.variables for F.predefinedSymbol(format) to pick which toast to show. Nothing is ever written, so the message claims a save that never happens. The name also uses getName(), which is probably the long display form rather than a plain identifier, so the resulting symbol would be awkward or unusable in an expression. I'll switch to getShortName() so the name really is a single token like "fLocalmax".

To store the values I'll construct a PointList with F.predefinedSymbol(format) and list. I expect it to register itself and replace any existing entry of that name, but that needs confirming in PointList. I also need to check how its registration relates to the containsKey check that follows, because that check decides between the "saved to" message and the other one. A test should save the same analysis twice and confirm that the variable exists with the right values both times and that the second save replaces the first.